The click handler on each row's date in GoodDayAdapter keeps an extra final copy of the row's view holder purely so the inner listener can reach it. The alias adds noise. The listener should use the holder directly, and expanding and collapsing a day's detail must behave exactly as before.

Right now the handler on rl_date captures a `final Holder h` alias of `holder`. On click it checks whether ll_detail is shown. If it is not, it fills tv_jishi with the 吉时 text from ShiChenUtils.getShiChenToday_ji(date) and shows the panel. Otherwise it hides the panel. It then stores the resulting visibility under "open" in hashMap and calls notifyDataSetChanged. The alias is only there for the anonymous class. The listener already captures `date` and `hashMap` directly, so the source level probably allows capturing effectively final locals. Referring to `holder` is enough, and it is simpler than marking `holder` final, which would fight its conditional assignment.

The one condition is that `holder` really is effectively final. I still need to check that getView assigns it only once on each path (new holder or getTag) and never reassigns it later. If it does, the build breaks, and that is the thing to check first. Behaviour does not change. A test should confirm that tapping a collapsed row fills the 吉时 text and shows ll_detail, that tapping again hides it without recomputing, and that hashMap's "open" follows the visibility.